The chat tests stop too early and can leak into each other. They check that a reminder shows up on the chat list row, but never open that conversation to see the messages in order. Searching chats, and the member list of a group, are not tested at all. Each test also builds a fresh local store but leaves the previous one open. Listeners from an earlier test can still react to later ones, and a failed IM login only shows up as an unclear timeout. I want those flows covered and each test isolated.

Right now setUp resets the static `instance` field of AppDatabase by reflection and builds new ChatListDao and MessageDao objects for each test. It nulls the old instance without closing it, so every test leaves an open Room database behind. Since each test is supposed to own its store, I close the existing instance when one is there, then null the field. That is cheaper than changing how the app holds its database, and it keeps the test-only reflection in the test.

The IM login in setUp passes a null listener to TXHelper.txLogin. If the login fails, nothing reports it: the waitFor on TIMManager's login user just runs out, and the failure reads like slowness. I pass a TXLoginFinishListener whose onDefeat calls fail with the message, and whose onSuccess does nothing because the waitFor already covers success. The waitFor stays so the test still waits for the login user to read "d2".

The tearDown destroys the activities it started, but MainPresenter probably stays subscribed to the MessageEvent singleton for the whole life of the app. A presenter from an earlier test would then keep handling events against a store that setUp has already replaced. Removing just that presenter would need a handle on it that the test does not have. Calling deleteObservers on MessageEvent.getInstance() at the end of each test is blunt, but it fits the one-store-per-test rule. I should check that nothing registers an observer only once per process and expects it to survive. If something does, later tests would lose it.

For the reminder flow, the test already waits until the row shows "2" unread, then checks the reminder text. Now it clicks that row, starts the ChatActivity the click launched, and reads the ListView `list`. The conversation might hold more than the two messages the test cares about, for example if history loads in, so I wait for at least two items. Then I check the last two by position: "医生您好，我头晕" next to last and "已提醒王先生测血压" last. That pins oldest-first order without depending on the exact count.

Search gets its own test. I seed one chat room "王先生的咨询群" and one stored message "王先生血压150" in room g1 through onWorker. Then I type "王" into et_search and fire IME_ACTION_SEARCH. The expected list is six rows: a contacts title, the room, a "more" row, a chat-history title, the message, and another "more" row. So I check that row 1 and row 4 show the room title, and that row 4 also shows the message text. Clicking row 4 must start an activity whose "groupId" extra is "g1", which ties the result back to its room. If the layout of section titles changes, these positions are what will break, which is intended.

The member list opens with a "roomId" extra of "g1" and should list three people. The test server fixes which members those are, not their order, so I collect the three tv_name values and check that "王先生" and "陈管家" are among them. The failure message prints the whole list. The test also needs new imports for EditorInfo, EditText, MessageEvent and the two chat screens.